The login activity has built up small readability problems that make it harder to maintain than it needs to be. Toasts are shown with a bare integer for their duration. The web view's transparent background is given as a raw hex literal. A boolean is compared against true. A string gets a redundant toString call. Alias and temporary variables exist only to be returned or read once. I'd like this file tidied alongside the same kind of cleanup in the other activities, with no change in behaviour: same toasts, same flags set from the product groups, same version string.

Right now ElgiLoginActivity does several small things in roundabout ways. The web view gets setBackgroundColor(0x00000000) with a comment saying it means transparent. checkVersion declares currentVersion, assigns it String.valueOf of the versionCode from ServiceEngUtil.getCurrentVersion, then returns it. In the login callback, queryParams.contains("200") is compared with == true. queryParams, which is already a String, gets toString() before going into the JSONObject constructor. Later, product_groups is copied into a local named input, and each of the seven contains checks, for E, A, O, P, R, D and C, reads that alias. Both "Login Not successful" toasts pass the literal 1 as the duration.

None of this is a bug. The cost is noise. A reader has to work out that 1 means Toast.LENGTH_LONG, that 0x00000000 is just Color.TRANSPARENT, and that input is not a transformed version of product_groups. The other activities are getting the same treatment. In the files I'm touching, that means literal 0 becoming MODE_PRIVATE in getSharedPreferences, null-initialised temporaries collapsing into declarations, and a redundant new String being dropped. So this file should follow the same conventions.

The approach is to swap each magic value for its named constant and inline each one-use temporary. Toast.LENGTH_LONG has the value 1, so toast duration doesn't change, and Color.TRANSPARENT is 0x00000000, so the background doesn't change either. I need an import for android.graphics.Color. I'm deliberately not restructuring the product-group checks into a loop or a map. Seven explicit ifs keep each flag assignment obvious, and a table would add indirection for no gain in a change meant to be behaviour-neutral. The reset of is_dryer, is_epsac and the other flags to false before the checks stays exactly as it is.

On edge cases: inlining product_groups is only equivalent if nothing reassigns product_groups between where input was captured and the checks. Input was copied immediately after the preceding block, with only blank lines between, so it's identical. If product_groups can be null there, the old code would also have thrown on input.contains, so behaviour on that path is unchanged. Removing toString() on a String returns the same value. Dropping == true on a boolean is the same condition.

For testing, there's little new logic to pin down. A login-flow check would help. A response containing "200" with a product_groups string should set exactly the matching flags. A failure response or a JSON exception should still show "Login Not successful" as a long toast and call LogOut. checkVersion should still return the versionCode as a string. The app should build with the Color import, and a visual check should confirm the web view background is still transparent.